The theme manager and headline component call conversions that do nothing, such as turning a value into the type it already has. These calls produce redundant-call warnings and make readers think a type change or rounding happens when it does not. Please tidy them up so the build is cleaner and behaviour stays exactly the same.

Several spots in ThemeManager convert values to types they probably already have. When building ButtonPadding, left, top, right and bottom go through toInt(). The button drawable gets borderRadius through toFloat() before it is put in rawBorderRadius. The icon width takes dimensionsHelper.px(iconSize * 1.3f) and calls toInt() on it. In Headline, the result of iconHelper.getIcon is passed through toString() before the empty-string fallback. If those values already are Int, Float, Int and String?, each call is a no-op, and the compiler and lint flag it.

I remove only the calls that do nothing and keep the meaningful ones, such as borderSize.toFloat() for borderWidth, since those may really change the type. Before removing each call I need to confirm the declared types of left/top/right/bottom, borderRadius, px's return value and getIcon's return value. If one of them is actually a Float or a non-String, dropping the call changes rounding or fails to compile. A build plus the existing theme tests should show identical padding, border radius, icon width and icon text.